The alarm scheduler takes a millisecond value that callers treat as "fire after this long, then repeat at this interval." It is handed straight to the alarm manager as a wall-clock time, though. The first trigger therefore lands near the epoch, which is already past, so it fires right away instead of one interval from now. It should first fire after the given delay.

Today `initialize` passes `time` as both the trigger time and the interval to `setInexactRepeating` with `RTC_WAKEUP`, and passes it alone to `set`. RTC_WAKEUP compares the trigger against `System.currentTimeMillis()`. So a value like 60000 means one minute after 1970, which is long past, and the alarm fires immediately. The parameter is really a relative delay that happens to double as the recurrence period. I'm keeping RTC_WAKEUP and the int signature rather than switching to ELAPSED_REALTIME_WAKEUP. That way the alarm type callers and tests already check stays unchanged, and I just add `System.currentTimeMillis()` to `time` for the first trigger in both the recurring and one-shot branches. The interval argument stays `time`.

The javadoc and the inline comment need to describe `time` as a delay instead of a wall-clock time. Inexact repeating can still shift delivery, so exact timing isn't promised. A test should record the current time before `initialize` and assert that `triggerAtTime` is at least that plus 60000. It should also keep asserting the type is RTC_WAKEUP and the interval is 60000.